Several screen tests can't trust a single wait for a condition. They wrap it in `repeat(3)` or `repeat(5)`, or in a file-local retry helper that loops up to 10 times, because background loads may not finish on a busy machine. Each test now carries its own magic retry count. I want one plain wait per condition to be enough, so the tests read cleanly and stay stable.

Right now the return-and-relocation tests call `idleUntil` inside `repeat(5)`, or `repeat(3)` in the no-permission case. That happens for the menu flags, the switch to `ShipmentRequestListChild`, and the `Success` list data. `repeat` doesn't check the condition between attempts, so it only works because `idleUntil` presumably returns at once when the condition already holds. The write-off and markdown tests use the same pattern. The SAP and consumables tests have a private `settle` that retries `idleUntil` up to 10 times and returns early. Its doc comment gives the reason: a busy machine may need longer for the screens' background loads. So the real problem is that one `idleUntil` can give up too early.

I'd rather fix that once, at the shared wait, than move `settle` into a common utility. Moving it would still hide an arbitrary count and leave every caller to choose between two helpers. Whether `idleUntil` already waits long enough on its own, and how it reports a condition that is never met, still needs a look. Whatever I change there has to keep the early return when the condition already holds. Once the wait is reliable, every `repeat(...)` wrapper and both `settle` copies become one `idleUntil` call each. Each test's assertions after the wait stay as they are, for example that `isShipmentActive` is false and the shown ids are 32 and 31. Those same tests, each passing with a single wait, are what pin the fix down.